Build dates in the metadata fail to parse when the JVM runs with a non-English default locale, so build.date is silently left absent. Dates like "Mon, 05 Mar 2012 10:00:00 GMT" should parse the same no matter where the parser runs.

In MetadataParser, the date field is read with node.getString("date") and parsed with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss z". The format is built without a locale, so it takes the JVM default. The "E" day name and "MMM" month name are then matched against localized names. On a German or French system, "Mon" or "Mar" will not match, and parsing throws. The existing handling logs the failure and skips the date, so the metadata quietly loses build.date.

The date strings are English by their format, so I'll pass Locale.ENGLISH to the SimpleDateFormat constructor and add the java.util.Locale import. Changing the default locale globally would be wrong, because it affects the whole JVM. The per-call creation stays as it is for thread safety. A test should set a non-English default locale, for example Locale.GERMANY, and check that a date with English day and month names still parses. The test should restore the default locale afterwards.